The data-binding classes for screens such as the voucher list, transactions, onboarding and splash do not build against the androidx data binding library. They call members with unclear names (a static field `f_2.b`, and `ViewDataBinding.i` and `ViewDataBinding.f`) and pass constructor arguments in an order the library does not accept. Every generated binding of this kind should use the library's real public entry points, so the project compiles and screens inflate and bind their layouts as before. The fix is needed because these bindings are part of every fragment that uses them.

Each binding class, `VoucherBinding` among them, has the same shape. The constructor calls `super(0, _root, _bindingComponent)`. The non-deprecated `inflate` and `bind` overloads first read `f_2.b` into an unused local, then delegate to the deprecated overloads. Those cast the result of `ViewDataBinding.i(...)` or `ViewDataBinding.f(layoutId, view, component)`. None of these names is clear, and none of them matches the androidx data binding API the classes extend. That mismatch is why the bindings fail to build.

Each call maps onto a documented member. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count, so the `0` moves to the end. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument list: inflater, layout id, root, attachToRoot, component. Binding goes through the static `ViewDataBinding.bind(component, view, layoutId)`. Its argument order is reversed compared with the current `f(layoutId, view, component)`, so this is the call I am most likely to get wrong and it needs care. For the unused local I could simply drop the line. I would rather keep a discarded read in the same spot so each method keeps doing what it does now. `DataBindingUtil.getDefaultComponent()` is the natural counterpart, and the local's type changes from `int` to `DataBindingComponent` to match. That also means the `androidx.databinding` import changes to `DataBindingUtil` in files that import it. Some files use fully qualified names instead of an import.

Edge cases stay as they are. A null component is still passed straight through. The casts still throw `ClassCastException` if a view is bound to a different layout's binding type, as the comments in the transaction, onboarding and splash bindings say. Passing a null root still leaves the inflated view detached. I keep the deprecated overloads and the public signatures unchanged so callers are not affected.

The same edit has to go into every binding class that uses the unclear members: transaction, onboarding, splash and probably others. I will search the project for `f_2` and for `ViewDataBinding.i(` and `ViewDataBinding.f(` so none are missed. A test should inflate each binding with and without a parent and check that the expected child views (for example `listVoucher` and `btnBack`) are non-null. It should also call `bind` on an inflated root to confirm the swapped argument order resolves the correct layout.